In RDInProgressDisplay, the call that opens the self-test-in-progress screen wraps every StringLiteral.getValue() result in an explicit (String) cast. The casts add noise and trigger redundant-cast warnings. The screen name and argument names should be passed as they are, with behaviour unchanged.

When the run loop opens the in-progress screen, it passes the screen name from SELF_TEST_IN_PROGRESS, then builds a BidiArgument, a StaticArgument and an OutboundArgument named "SELF_TEST_TYPE", "MODULES_DTC_INFO" and "RERUN_SELFTEST". Each name comes from new StringLiteral(...).getValue() with a (String) cast in front. If getValue() already returns String, the casts do nothing and only make a long nested expression harder to read. Before dropping them I still need to check that StringLiteral.getValue() really declares String. If it returned Object or a generic type, removing the cast would break compilation, or change which constructor or openScreen overload is picked.

I'm only taking out the casts. I'm not replacing StringLiteral with plain constants, because that goes beyond this cleanup. The arguments, their order, the variables bound to them and the timing log all stay as they are. No new test is needed; the file compiling cleanly and the existing tests that open the screen still passing is the check.